The sticker, snapshot and text-overlay code in the magazine editing screen is hard to read. Parameters have vague names such as `int_image` (which also looks like the `int_imageN` state fields), `bol` and `gettext`. The snapshot routine hard-codes its log tag and keeps temporaries like `path1` and `quality`. The share step rebuilds a Uri it already has, and the colour picker's default is written as a raw hex literal. I want this tidied so the code states its intent clearly, without changing what users see. The sibling editing screens are getting the same cleanup, so the screens should read alike.

Right now `images_visibility(int int_image)` takes a sticker number from 1 to 20. It calls `select_emo_bg` with that number, then flips the matching `int_imageN` flag and shows or hides `img_con_N`. The parameter name is the real problem here. `int_image` differs from the twenty fields `int_image1` through `int_image20` only by a digit, so a line like `if (int_image == 1)` followed by `if (int_image1 == 0)` is easy to misread as a test on the same thing. Renaming it to `index` separates the argument from the state. The comments that mention `int_imageN` stay correct, since they refer to the fields.

`emoticons_disable_enable(boolean bol)` gets the same treatment. It only sets enabled and clickable on the twenty sticker views, so `enabled` names what the flag means. `get_bitmap(String gettext)` reads like a method name inside its own body; `text` is enough, and it is passed straight to the `StaticLayout`. The trailing "position of text" remark on `canvas.translate(6, 40)` repeats the comment above it, so I drop it. For the colour dialog's default, `Color.BLUE` is exactly `0xFF0000FF`, so the picker opens on the same colour but the code says which one. I still need to confirm that `android.graphics.Color` is imported in this class.

In the snapshot routine, the failed-mkdirs log uses the literal "B912Cam" twice, both as tag and inside the message. The directory is built from `IMAGE_DIRECTORY_NAME`, so using that constant ties the message to the directory it describes. If the constant ever differs from "B912Cam", the tag text changes, and that is the point: the log should name the real directory. Its value still needs a look before I assume the output is identical. `path1` becomes `file_path`. The `quality` local goes away and 100 is passed inline to `compress`, which keeps JPEG output at the same quality. The scanner Uri is now built from `imageFile`, not a second `new File(path1)`. Both name the same path, and reusing the object removes the chance of the two drifting apart.

In the share task, `Uri.parse(contentUri.toString())` round-trips a Uri that `Uri.fromFile` already produced. Passing `contentUri` directly to `EXTRA_STREAM` is simpler. I also swap the fully qualified `android.content.Intent.EXTRA_STREAM` for the imported `Intent`. The null guard stays as it is, so nothing is offered when no snapshot was written or the last write failed. That matches the comment in the IOException branch.

I considered folding the twenty-branch chain and the forty setter calls into arrays of views and flags. That would be a much larger change, though. It would touch field declarations and every caller, and it would also have to be mirrored in the hoarding and valentine screens. Those screens are getting the same renames (`type` to `index`, `value` to `enabled`, and `in1` to `intent` in the hoarding screen), plus `RESULT_OK` and `RESULT_CANCELED` in place of -1 and 0 in the valentine screen, so staying with renames keeps all three files parallel and easy to review.

None of this should change behaviour, so a test should pin the existing contract. Tapping thumbnail N once shows `img_con_N` and a second tap hides it. A value outside 1..20 only clears highlights. Disabling stickers leaves them neither enabled nor clickable. A saved snapshot lands as an `IMG_<timestamp>.jpg` in the image directory and its Uri reaches the share intent unchanged. The colour dialog opens on blue.